Pulling down to refresh the home feed does not fetch book titles from the server again. The feed keeps showing whatever the cached catalog already holds. A pull should reload titles from the server, so users see current content when they explicitly ask for it.

Today the swipe-to-refresh listener in HomeFragment only calls adapter?.onRefreshRequested(). Judging by the bug, that path probably reads titles through CatalogCache, which serves what it already has. So an explicit pull never reaches the server for titles. The fix is to invalidate or reload the catalog before the adapter re-reads it. I'll call CatalogCache.refresh with the local book services from AppContainer.get().localBooks.getServices(), passing true. I read that flag as "force a server fetch", but I still need to check its signature to confirm that.

I'm keeping the forced reload in the pull handler and not changing the adapter. Other callers of onRefreshRequested may not want a network hit. One open question is whether refresh is synchronous. If it's async, the adapter may still read the old cache, and I'll need to look at how that race resolves. A test should check that a pull triggers a forced catalog refresh before the adapter refresh, and that normal loads still use the cache.